Every backend address the app uses is fixed in BaseApplication.config(): the request, upload and knowledge-prepare-class paths, chosen only by the debug/release switch. There is no way to aim the app at another backend, such as a local or staging server, without editing each address. One setting should redirect all of them.

Right now config() sets ServerConstant.REQUEST_BASE_PATH, UPLOAD_PATH and KNOWLEDGE_PREPARE_CLASS_WEB_PATH to hard-coded URLs in the debug and release branches. The request and upload code reads these static fields when it builds a URL, so whatever config() leaves in them decides where traffic goes. I want a single optional SERVER value in UserConfig, read from a system property. I'll rewrite only the scheme and host of each URL and keep the path, so the flashapi endpoint choice and the /Api/ path still come from the existing branches. The alternative is a third set of full URLs beside the debug/release ones, but those would drift apart as paths change.

The rewrite runs after both branches, so it covers debug and release alike. When SERVER is unset, or a URL is null, the value passes through unchanged. The pattern matches http or https followed by the host and port, up to the first slash. A test should check that host:port is replaced while the path stays intact, that nothing changes when SERVER is unset, and that null is handled.